The drop-down menu and event-bus code in the file browser fragment is very hard to follow. The menu click callback, menu inflation and the refresh-event subscription all go through single-letter names like `a`, `c`, `d` and `e_2`, so it is unclear what they mean. Neighbouring menu handlers have the same problem. I want these spots written against the menu library's and the reactive library's real, readable APIs, and the category-folder and cloud-type-folder references brought in line with their current names. Behaviour must not change: the same items dispatch, with the same ids and paths, and refreshes still reach the list.

Right now the fragment implements an interface called `com.e.a.a_2`, and its callback is `a(View, com.e.a.e_2)`. That callback checks `d()` on the item, reads `c()` as the id and, when the item is a `com.e.a.d_2`, reads `b()` as the path. It then hands a `ListEntry` to `onItemSelected2`. Menus are inflated through `com.e.a.f_2.a_2.a(activity, menuId)`. The bus subscription is held as an `e.h_2` and is built with two chained `.a(...)` calls, the second taking an `e.c.b_2` with a `call(Object)` method. These names say nothing about what they do, which makes the code hard to read and change safely.

The shapes make the meaning fairly clear. The bus chain is an observe-on-a-scheduler step followed by a subscribe with a one-argument action. That is `observeOn(AndroidSchedulers.mainThread())` then `subscribe(new Action1() {...})`, with the result held as an `rx.Subscription`. The menu callback matches Droppy's `DroppyClickCallbackInterface.call(View, DroppyMenuItemInterface)`:
- `d()` is `isClickable()`
- `c()` is `getId()`
- `b()` on the concrete item is `DroppyMenuItem.getTitle()`
- inflation is `DroppyMenuPopup.Builder.inflateMenu`

I'll update the Javadoc on the callback to use these names so the comment and the code agree.

I could leave the short names in place and add wrapper classes or comments on top. I don't want to. That keeps two vocabularies alive, and every future reader still has to translate. Using the libraries' public names directly is the only way the code reads plainly.

The interface's method name changes from `a` to `call`, so every class that implements the callback has to move at the same time or the build breaks. That includes `ProxyRecentFileSwitch`, `FileContentFragment`, `SettingsMenuHandler` and `ViewTypeMenu`. `FileContentFragment` also uses the group id, which becomes `getGroupId()`. `SettingsMenuHandler` also needs `ContextCompat.getColor`. Any other implementers still need checking across the project.

There are two other renames in this file:
- The category folder type is now `CategoryIndexFolder`. Both `instanceof` checks must follow it: the one in the paste-permission logic, which calls `isCategoryConsistent(getDepth())`, and the one in `isInCategoryFolder`.
- On `CloudTypeFolder`, the open method called from the item-click path is probably named `openCloudType` now. I need to confirm that method exists with the same meaning before relying on it.

The rest has to behave exactly as before:
- Non-clickable items must still do nothing.
- An item that isn't a `DroppyMenuItem` must still produce an empty path.
- The id passed on must be the menu item's id.
- The refresh handler must still run on the main thread, so the list-adapter checks inside it don't touch views from a background thread.
- The `Action1` stays raw with `call(Object)`, which keeps the existing body compiling unchanged.
- Wherever `busSubscription` is released, it should now call `unsubscribe` on the `Subscription` type. That spot still needs a look.

Tests should cover these points:
- A click on a non-clickable menu item dispatches nothing.
- A clickable `DroppyMenuItem` yields a `ListEntry` with its id and title as the path.
- A clickable item of another type yields its id and an empty path.
- Posting a `RefreshEvent` on the bus reaches the fragment on the main looper.
- When the navigator's parent is a category folder, `isInCategoryFolder` returns true and paste permission depends on category consistency.
- When the parent isn't writable, paste is refused either way.